On the passenger documents screen, documents entered as text show only an empty input field. They carry no document name and no "required" marker, while image documents show both. Users can't tell what to type or which text documents they must fill in.

Right now `PassengerDocumentsPresenter` builds one row per document. For image documents the row binder sets `row.name()` to `document.name`, and sets `getRequiredText()` to the `documents_required` string when `document.required` is true, or to an empty string when it is not. For text documents the binder only wires the text field: it stores typed text in `values` under `document.id` and restores the previous value. `DocumentsView.TextItemView` exposes only `getTextField()`, so the text row has nowhere to put a name or a required marker.

I'll add `getRequiredText()` and `name()` to `TextItemView`. The activity's `TextDocumentViewHolder` has to implement them, backed by name and required-text views in the text item layout, which probably need adding there. In the presenter, text rows then get the same name and required text as image rows. The required-text expression would otherwise appear twice, so I'll pull it into a small private helper that both row types share. A test should pin that text rows show the name, and show the required label only when `required` is true.